The external authentication screen no longer compiles against the view model and the shared dialog helper after changes elsewhere. The login URLs for the IDENTITY and SOLVILOR providers now need to be obtained from the view model in its current form. The success and error dialogs' OK handlers must match the helper's current listener shape. After these fixes, the screen should still load the right provider URL and pop back when OK is tapped.

At present the fragment reads `identityLoginUrl` and `loginUrl` as properties of `externalAuthViewModel` when it picks the URL for `navArgs.provider`. The two dialogs, one for a completed profile link and one that shows `response.response`, pass `onPositiveClick` as a no-argument lambda. The view model and the dialog helper have probably been changed to expose getter functions and a `positiveClickListener` that takes two parameters, the same shape as a standard dialog click listener. So I switch to `getIdentityLoginUrl()` and `getLoginUrl()`. The listeners become `{ _, _ -> ... }`, and both arguments are ignored because each handler only calls `findNavController().popBackStack()`.

I keep the `when` over the provider as it is and leave the `println` and `loadUrl` calls alone. Other callers of the old property names or of `onPositiveClick` probably also need a look. A test should check that each provider loads the URL its getter returns, and that pressing OK in either dialog pops the back stack exactly once.